The comment long-press listener no longer builds because the shared chat helper now exposes the logged-in user differently. It should work again with unchanged behaviour: the menu mode (1–4) still depends on whether the viewer owns the post and/or the comment.

Right now the listener picks `type` by comparing `activity.data.user_id` and `commentListItemDataBean.user_id` against `EaseChatHelper.getInstance().getCurrentUser()!!.id` three times. Post owner on own comment gives 1, post owner on someone else's gives 2, another user on own gives 3, and everything else gives 4. The helper's API has moved. The current user is now read as a `currentUser` property, and login state is called as `isLogined()`. The old call form probably no longer resolves. So I switch these three reads to `currentUser!!.id` and keep the existing `!!`. That means a missing user still throws, as the comment above says.

I could pull the user into a local once, the way `DynamicDetailsActivity` does. But that is a separate cleanup, and this change should stay a plain API migration. Other callers need the same change: fragments that check `isLogined`, other `getCurrentUser()` uses (one remaining in the adapter listener still needs a look), and the ad delegate that now implements `ItemViewDelegate` as an interface. Tests should pin all four type mappings and the throw when there is no current user.